The two-decimal price formatter in TISTextUtil rounds negative values the wrong way. It always adds 0.01 when the third decimal is 5 or more, so -1.005 moves toward zero instead of becoming -1.01. Negative amounts should round away from zero, the same way positive ones do.

When the decimal part of the string has more than two digits, the formatter looks at the character at dindx + 3. If that digit is '5' or higher, it adds .01 to price, then rebuilds the string and cuts it two places after the '.'. Truncation drops digits toward zero for either sign. For a positive value, adding .01 first gives round-half-up. For a negative value it does the reverse: the number moves toward zero before the cut, so a value that should end up at -1.01 comes out at -0.99. The fix is to add -.01 when price is below zero and +.01 otherwise, so the result is symmetric. I am not switching to a different rounding approach. That keeps the existing string and truncation logic unchanged.

Edge cases remain. Exponent strings such as "1.0E10" still reach this branch, because digit position is not the same as magnitude there. Zero counts as non-negative. Float representation error can still shift a borderline case. The comment should describe both signs. A test should check that 1.005 gives 1.01 and -1.005 gives -1.01, plus a negative value whose third digit is below 5.